The public entry point for showing a paywall by remote config id on PaywallManager reads awkwardly at call sites. Its name and its parameter names, `runnable` and `sheet`, don't say what they do. Callers should be able to write a short, self-describing call in which the close callback is clearly named. Existing behaviour must stay the same.

Today `launchPaywall` on PaywallManager is a thin public wrapper that hands its arguments straight to `presentPaywall`. Its KDoc says it mirrors presentPaywall. The trouble is purely naming. The callback is called `runnable` and the optional `PaywallSheet` is called `sheet`, so a named-argument call like `runnable = { closed++ }` says nothing about when the callback fires. The tests treat it as the dismiss action. I'll rename the method to `show`, rename `runnable` to `onClose`, and rename `sheet` to `workProcessor`. The last name is unclear to me, but it is the one wanted for the sheet argument. I'll keep the argument order, the defaults and the delegation to `presentPaywall` exactly as they are.

I am renaming rather than adding an alias, so every caller has to be updated, and callers that used `runnable =` need `onClose =`. PremiumGatesTest needs the same update. Its checks should stay as they are: the close callback runs exactly once when the paywall fetch fails for a free user, and it runs once without a paywall request when the user is premium.